The debug tools have pages for A/B values, local templates and app utilities, but no way to look inside a draft. A developer who has dumped a project from the editor cannot read it back and see its fields. The debug tools should offer a place to open a draft and list its details.

DebugPagerHelper builds the debug tool pages as a list of Page entries. Each page maps labels to activity classes: "A/B", "Template", "App" and the ones before them. Nothing in that list reaches an activity that shows draft details, although the draft inspector, SelectDraftInfoActivity, already exists. The fix is to import it and register it. I am adding it as its own "Draft" page with a single "Draft info" entry, placed between "Template" and "App". I am not folding it into an existing page, because the A/B and Template tools each get their own tab, and that keeps the pager layout predictable.

The order matters. The test moves the pager to the tab at adapter count minus 2, which only works if "Draft" sits directly before "App". So "App" has to stay last. The test runs the whole flow. It dumps a draft from the editor, copies the file into the resource directory under its id, and opens the tools. It then taps "Draft info", enters the id and asks for all draft info. It should check that the detail list fills up.